The custom AlertDialogBuilder is being moved to one consistent naming for its compatibility setters, and this dialog still calls the old title and message setters. The important-message dialog has to keep building and keep showing the same title, message and buttons.

Right now ImportantMessageTask builds an alert through AlertDialogBuilder. It calls setTitleText with the page label plus the important_message string. It calls setMessageText with Client.statusText formatted against the session date. Then it chains the exit and continue_contract buttons, makes the dialog non-cancelable and shows it. Across the project, call sites are moving to the setTitleCompat and setMessageCompat names. ServiceExpiredDialogTask, CandlestickView, ShowOkDialogTask and others move with this one, so this file must follow or it probably stops building.

The fix is only a rename of the two calls. The arguments, button order, listeners and setCancelable(false) all stay the same. I won't wrap the old names in aliases; renaming every call site keeps one vocabulary. The only behaviour risk is whether the Compat setters still return the builder for chaining. A test should check that the dialog shows the same title, the formatted message and both buttons, and still can't be cancelled.